The chat screen's panel-switching setup imports the panel library's types under aliases that hide what they are. PanelSwitchHelper appears as PanelHelper, and OnKeyboardStateListener and OnPanelChangeListener appear as KeyboardListener and PanelListener. Worse, ContentScrollMeasurer appears as ScrollDistanceMeasurer, and IPanelView as ViewBindingTrigger, which points readers at the wrong idea entirely. Anyone working on the chat input bar has to decode these names before they can match the code to the library's documentation. The library types should appear under their real names, and behaviour should not change at all.

Today the chat activity pulls five types from the effective-android panel library through import aliases. The panelManager field is typed as PanelHelper, and initPanel builds it with PanelHelper.Builder(this). It registers an anonymous KeyboardListener, a PanelListener whose onPanel and onPanelSizeChange take a ViewBindingTrigger parameter, and a ScrollDistanceMeasurer. The compiled code is already correct. The problem is for readers: "ViewBindingTrigger" suggests view binding when the type is the library's IPanelView, and "ScrollDistanceMeasurer" renames ContentScrollMeasurer for no clear reason. When someone searches the library docs or its sources for these names, they find nothing.

The fix is to import each type under its own name and use that name wherever the alias was used. I want to keep the change purely nominal. The onKeyboardChange body, the log lines, the onPanel logic that calls onPanelHidden and branches on panel != null, the empty onPanelSizeChange, and the content-scroll arithmetic that the comment describes all stay as they are.

I could rename the aliases to something more accurate instead of dropping them. That would still leave an extra layer between the code and the library, though. None of the real names clash with anything else imported in this file, so the aliases do no useful work. The import list has one other alias, IMTopMatchInfoLayout as TopMatchInfoLayout. It belongs to the project's own package rather than the panel library, and I am leaving it alone here so the change stays narrow.

The things to check are every usage site. That means the field declaration, the Builder call, the three object expressions whose supertypes are library interfaces, and both override signatures that carry the panel parameter. An override that still names ViewBindingTrigger would fail to compile once the alias import is gone, so the compiler will catch any spot I miss. I should also check whether the rest of the file, for example isPanelShowing or other panel helpers, uses PanelHelper or the other aliases in places I have not edited yet. Those need the same treatment. The same cleanup applies in the Mars training activity, which imports MultiTypeAdapter as TypedListAdapter. There the adapter field should construct MultiTypeAdapter directly.

Edge cases are limited because Kotlin import aliases are purely compile-time. The override signatures resolve to the same interface methods either way, so dispatch does not change. Nullability of the panel parameter stays IPanelView?, just as it was through the alias. The one real risk is a leftover reference to a removed alias somewhere else in the file, and the build would surface that immediately.

A new unit test adds little value, since there is no behavioural delta to assert. What matters is that the project compiles and that the chat screen behaves as before. In the chat screen, opening and closing the keyboard should still log its visibility and height, and switching to a panel should still invoke onPanel with the panel instance. The content scroll distance should still shrink for a short list and grow when the quote bar is visible. In the training screen, the message list should still render through the adapter. If there is an existing UI test around panel switching, running it is a worthwhile confirmation.